The list screens' generated binding classes point at the RecyclerView list-binding library through short, unclear names such as `d.a.a.d_2` and `d.a.a.c_2.a`, not through the library's real public types. That makes them hard to read and ties them to whatever those names resolve to. They should reference the `bindingcollectionadapter2` API directly, and each list should still be bound exactly as it is today.

In `NewSalesItemListingBinding2`, `executeBindings` declares `itemBinding` and `itemBindingValue` as `d.a.a.d_2`. It then calls `d.a.a.c_2.a` with six arguments: the recycler view, the item binding, the `ObservableList` of `NewItem`, and three nulls cast to `d.a.a.b_2`, `d.a.a.b_2.b_3` and `d.a.a.b_2.c_2`.

The argument order matches the library's adapter setter. It takes a view, an `ItemBinding`, a list, a `BindingRecyclerViewAdapter`, an `ItemIds` and a `ViewHolderFactory`. So I map `d_2` to `ItemBinding`, `c_2.a` to `BindingRecyclerViewAdapters.setAdapter`, `b_2` to `BindingRecyclerViewAdapter`, and the two nested names to `ItemIds` and `ViewHolderFactory`.

I use fully qualified names, as the rest of this method does, so I add no imports. I could drop the casts on the nulls, but they pin down which parameter each null fills. Without them the call is harder to check and could resolve ambiguously. The new casts must name types assignable to the real parameter types, or the call won't compile.

The dirty-flag masks and the comment saying the item binding and the list travel together stay as they are. Only the types and the call target change.

The same rename is needed in the other binding classes: ledger, ledger groups, product groups, product return and receipt listing. Where they pass a real adapter, that argument stays and only the trailing casts change. The receipt listing also uses `android.databinding.l` where `ObservableList` is meant, so that class needs a look too.

The main check is that the project compiles. Beyond that, a test should confirm that each list screen's recycler view gets an adapter bound to its item binding and list. It should also confirm that changing either the binding or the list rebinds both.